The job details screen builds and sends its network request through opaque single-letter helpers: `i1.h_2`, `i1.l_2`, a field `n_3`, and methods `a`. Nobody can tell that this is an ordinary Volley array request with a retry policy and a queue. The screen should use the real Volley request, retry-policy and queue calls, matching the other activities, so it stays readable and builds against the library.

Today `JobDetailsActivity` makes `detailsRequest` as an `i1.h_2` with `JsonResponseHandler(7, this)` and `ProductDetailsCallback(6)`. It assigns a `TimeoutRetryPolicy8` to a field called `n_3`, gets a queue from `l_2.a(this)`, and calls `queue.a(detailsRequest)`. These names say nothing about what they do, and the same pattern shows up in the job list, register, sell and company products screens. The types behave like Volley's `JsonArrayRequest` and request-queue factory. So I'll import `JsonArrayRequest` aliased as `h_2`, which keeps the `lateinit var detailsRequest: h_2` declaration and the constructor call unchanged. I'll set `retryPolicy` and use `Volley.newRequestQueue(this).add(...)`. Aliasing keeps the edit small compared with renaming the field's type everywhere.

Other screens get a `DEFAULT_INT` companion constant, and I'll add it here too for consistency beside `DEFAULT_INDEX`. I still need to confirm that the handler and callback classes implement Volley's listener and error-listener interfaces and that `TimeoutRetryPolicy8` is a real `RetryPolicy`. Otherwise the constructor won't compile. A test should check that the request is queued with `TimeoutRetryPolicy8` as its retry policy.